The app-start test opens the main screen by loading, through reflection, whatever class the splash screen launched. That is hard to read and easy to get wrong. It should build the main activity directly from the intent the splash started, so the flow is clear.

Right now, after the guide's start button is clicked and a started activity shows up, the test reads the class name from the component of `nextStartedActivity`. It loads that class through `Activity`'s class loader, casts it to an `Activity` subclass, and passes `peekNextStartedActivity()` as the intent. Reading the name already pops the queued intent with `nextStartedActivity`, so the later peek probably returns nothing, and the main activity is likely built without the intent the splash actually sent.

The splash is meant to lead to `MainActivity`, so I'll name that class outright, import it, and pass `shadowOf(splash).nextStartedActivity` as the intent in a single call. The `android.app.Activity` import is then no longer needed. One tradeoff: the test stops following whatever class the splash chooses. If the splash ever launches something else, it would still build `MainActivity` from that intent. Checking the intent's component against `MainActivity` would catch that drift.